On the alarm sound settings page, a user drags the alarm volume slider on the volume sheet and taps confirm, but the camera's volume does not stay at the dragged value. Confirm should keep the new volume on the camera and on the page, and cancel should restore the level the sheet opened with.

Right now the volume sheet's confirmButton calls onConfirmVolume and its cancelButton calls onCancelVolume. Dragging the seek bar and releasing it already sends the new level to the camera through onVolumeStop. Yet confirming loses that level. The view model's initPreview javadoc says a later confirm returns the sheet to originalVolume. So the handler behind the confirm button probably restores originalVolume, and the other handler keeps the preview. The handler names and the buttons are paired the wrong way round.

The smallest fix is to swap the two click listeners, so confirm runs the keep path and cancel runs the restore path. I am not rewriting the handler bodies because it is still unclear whether anything else calls them, for example a dismiss path, so they need a look. I also need to correct the initPreview javadoc so it says a cancel, not a confirm, goes back to the original volume. A test should open the sheet and drag the volume to 80. Once the camera reports 80, it should tap confirm, idle the looper, and check that the camera still reports 80 and the page text shows 80.